When a user signs in with Facebook and the Graph request returns no profile for the token, the sign-in form can crash or leave the Facebook button spinning forever. The same stuck spinner can follow a failed backend call, or a successful sign-in when no listener is attached. The user should see a clear error, the button should return to its normal state, and they should remain signed out with the dialog still open so they can try again.

Today the Graph callback's onCompleted passes the JSONObject straight to handleFacebookUser even when the object is null, which happens when Graph has nothing for the token. That probably throws inside handleFacebookUser, or at least never resets the button. On a null object I'll stop the loading state, post a Notification with a new sign_in_facebook_detail_error string, and return. Other gaps leave the spinner on too. The linking call and ApiWrapper.hasAccount both use a bare ErrorHandler, so a failure there never clears facebookButton's loading state. I'll subclass ErrorHandler in place and override onCode to call setLoading(false) and then super.onCode, so the usual error reporting still runs. In the sign-in success path, setLoading(false) only runs when listener is non-null, so I'll move it outside that check.

A test should simulate a Facebook account whose Graph lookup returns nothing. It should then check three things: exactly the detail-error notice is posted, AccountManager still reports logged out, and the sign-in dialog stays open. After that, a normal Facebook sign-in should still work.